The native offers drawer (the bottom sheet for the "Offers" tab) does not build against the project's current APIs. It calls navigation, analytics, dialog, config and carousel members that do not exist in the form it uses. It also does not share home state with the featured screen, which now fills in the drawer's pages. Bring the drawer in line with the real APIs so it compiles and behaves as intended: it opens, closes, tracks taps, shows its details dialog, retries errors and routes to products and categories. That way the native drawer can be switched on.

Today NativePeldeToFragment delegates ErrorHandlingHost to an inline RetryQueueManager() and BeltatoTracker to an inline BeltatoBridge(). It then calls bindErrorTriggers and setBeltatoRestriction as if those were members of the fragment. Those helpers probably are not part of the delegated interfaces. Because the delegates are anonymous expressions, I cannot reach the instances to call their own methods. A Kotlin `by` clause can reference constructor parameters, not class properties. So the cleanest fix is to lift both helpers into primary-constructor parameters with default values and delegate `by retryQueueManager` and `by beltatoBridge`. The same instance then serves both the interface and the direct calls to observeErrorTriggers and setRestrictionState. Every parameter has a default, so Kotlin still emits a public no-arg constructor, and the fragment manager can recreate the sheet after process death. As a side benefit, tests can pass fakes.

The rest of the breakage is a set of mismatches against the real signatures. I need to change four calls:
- `navController.k0()` appears in both scheme branches and the close button; it is not a meaningful call, and what is meant is `popBackStack()`.
- The config exposes `isBeltatoEnabled()` and `isMultiMatchEnabled()` as functions, not properties.
- The carousel label comes from `CertonaCarousel.PeldeToCertonaCarousel.getLabel()`.
- `navigateSafely` is an extension on NavController, so it becomes `navController.navigateSafely(direction)`.

The analytics model uses categoryId, name, trackingId, type and screenApp, and I keep the value "Offers". The tracker is built from `config.eventBus` rather than an analytics-config accessor.

For the dialog, DialogModel's fields are titleString, mainMessageString and positiveButtonTextString. The information dialog destination reads those, falling back to resource ids, so passing the strings under the right names keeps the title, message and "done" button appearing. With the old names, none of that compiles.

The shared view model needs more thought. The featured screen now writes the drawer's pages and the native-drawer state into the HomeSharedViewModel that it gets through HomeSharedViewModelHolder(requireActivity()). If the drawer keeps using `by activityViewModels()`, it probably gets a different instance or is created without the factory the holder applies, and the drawer would read empty items. I switch it to a lazy call through the same holder with requireActivity(). The lazy keeps it from touching the activity before the fragment is attached. The hotspot and offers view models stay on activityViewModels, since nothing here suggests they are built differently.

On lifetime: the restriction is set to RESTRICTED in onCreate and back to UNRESTRICTED in onDestroy, and both calls must go to the same bridge. Taking it from the constructor guarantees that. The error triggers are observed with viewLifecycleOwner, so they stop with the view, as before. The locked-title reset in onDestroy is untouched.

A test should pin down five behaviours:
- The injected retry manager receives sharedViewModel as its trigger source.
- The injected bridge sees RESTRICTED after create and UNRESTRICTED after destroy.
- The close button pops the back stack.
- A hotspot tap emits featured-content analytics with screenApp "Offers".
- Product routing picks the PDP route when Beltato is enabled and the product-detail route otherwise, and category routing picks the product list or the category by the multi-match flag. In every case the carousel label is the PeldeTo one.